The comment header row, like several other list items in the feed and client screens, is written against library types with short, unclear names such as a_2, h_2, c_2, b_2 and g_2, some under odd packages like q8. Nobody can tell from reading it which FlexibleAdapter or data-binding classes it depends on, and it does not line up with the library's documented API. I want this item, and the sibling items that share the same pattern, to refer to the real, readable library classes so the code is understandable and maintainable. Behaviour must stay exactly the same.

The comment header item currently extends a_2 parameterised on its own view holder, implements h_2, takes a b_2 adapter in bindViewHolder, builds its holder from a b_2 of f_2 in createViewHolder, inflates through g_2.e, and its inner holder extends c_2. Going by the signatures alone, these line up with the FlexibleAdapter item and holder contract and the data-binding inflate helper, but the names say nothing, and b_2 even comes from a q8 package rather than eu.davidea. Anyone editing the row has to guess what each one is, which is the real problem.

Mapping them by role is straightforward: the base item with a holder type parameter is AbstractFlexibleItem, the extra interface is IHolder, the element type of the adapter is IFlexible, the adapter itself is FlexibleAdapter, the holder base is FlexibleViewHolder, and the static inflater taking an inflater, layout id, parent and attach flag is DataBindingUtil.inflate. I prefer swapping these names in place over reshaping the item, because the point is readability with no behaviour change; the bodies, the layout R.layout.item_comment_header, the stored position and the comment about leaving holder values untouched when there is no feed or no comments all stay as they are.

The types have to agree at every override. createViewHolder must take FlexibleAdapter<IFlexible> so it still overrides the base method, while bindViewHolder and the holder constructor keep using the raw FlexibleAdapter, as they used the raw b_2 before. I keep the cast of view to ViewGroup and the false attach flag when inflating, and the holder still passes mBinding.getRoot() and the adapter to super. The java.util.List import stays; the new FlexibleAdapter import lands where q8.b_2 was, which looks a bit out of order but is harmless.

This cannot be done in one file. CommentSectionItem, FeedCarouselSectionItem and ClientSectionItem use the same short names, and the carousel item also uses w.h_2, which by name I'd map to ResourcesCompat; its usage there still needs a look. They all have to be renamed together, and any caller that constructs these items or passes adapters into them probably needs checking too, as do the generated members injectors that ClientSectionItem mentions.

For tests, the main thing to pin down is that the project compiles and that each item still overrides the library methods, which is easiest to check by keeping @Override on all of them. Beyond that, a simple check that inflating the comment header produces a holder whose binding root is the item view, and that binding with no feed leaves it unchanged, covers the behaviour that must not move.